The team splash screen no longer builds against the current app code. Its status bar calls use parameter names the shared helper does not accept. Its fragment base does not match how the other Hilt-injected screens are set up. Its jump to the group graph cannot find the navigation action where it looks. The screen should compile and behave exactly as before.

TeamSplashFragment sets the team colour with a dark status bar in onResume and restores a light, uncoloured bar in onStop. It names the statusBarColor arguments light and statusBarColor. The shared extension now takes them as darkText and id, so I keep the same values and only rename the arguments. The fragment extends Fragment directly while carrying @AndroidEntryPoint. FamilySplashFragment, GroupsFragment and SimCardsFragment are moving to their generated Hilt_ base classes, so this one should match them.

For navigation, TeamSplashFragmentDirections keeps actionTeamSplashFragmentToGroupGraph as an instance method on an inner holder. It now returns an androidx NavDirections built from ActionOnlyNavDirections. FamilySplashFragmentDirections gains a static forwarder, but I would rather go through Companion explicitly here than add another forwarder. A quick check should confirm that the colour toggles on resume and stop, and that the group graph still opens after the 2000 ms delay.